On the health-check advice screen, a failed load leaves things stuck. When the server answers with a non-zero code, the progress dialog stays up and the 15-second timeout still fires later. When the network request errors, the pull-to-refresh spinner and the load-more footer keep spinning. If the user leaves the screen before the timeout fires, it can still run against a screen that is already gone. Every failure path should return the screen to a clean state, and nothing should fire after the screen is left.

Right now `showProgress` is called and a runnable is posted on `timeoutHandler` to fire after 15 s. Only the code-0 branch of the response callback and `getStudentAdviceError` take the progress down and call `removeTimeoutCallback`, as the existing comment notes. The non-zero branch only calls `adapter.stopMore()`, so the dialog stays up until the timeout runs. The error callback hides the progress and cancels the timeout, but it never resets `recyclerView.setRefreshing` or stops the adapter footer. Nothing cancels the runnable when the activity is destroyed, so it can run after the user has left.

I'll make each exit path clean up the same way. The non-zero branch also calls `hideProgress()` and `removeTimeoutCallback()` and keeps the list as it is. The error path also calls `setRefreshing(false)` and `adapter.stopMore()`. I'll add an `onDestroy` override that calls `removeTimeoutCallback()` before `super.onDestroy()`. Because `removeCallbacksAndMessages(null)` clears everything on the handler, one call covers all of this and I don't need to hold a reference to the runnable. Calling it more than once does no harm, and neither does hiding progress that is already hidden. I'll update the comment on the timeout post to match. A test should check three things: after a non-zero code the progress is hidden and the timeout never fires; after an error the refresh and load-more indicators stop; and destroying the activity before 15 s means the runnable does not run.